The profile tab no longer fits the rest of the app. Its theme lookup, background, session data, login-change tracking, account details, logout handling and community dialog all go through older names that the surrounding theme, session and auth code no longer offers. It also has no entry point that the home screen can call. The tab should show the same content as before: name, avatar, status line, shortcuts, identity card, restore, logout and community links. It should stay in step with login changes, and the home screen should be able to open it with separate callbacks for favorites, cache, settings, binding an account and the manual update check.

Today `profileContent` and its helper composables take their colors from `LocalPalette`, paint the screen with `screenBackground(palette)`, and read `Accent` and `AccentLight` from the window theme. They pull the config from `session.systemInfo` and key their account values on `session.loginState.revision()`. Nick, account, avatar, device number and the logged-in flag come from `authManager.identity()`. Logout goes through `authManager.logout(context, session)`, and the community sheet is `CommunityDialog`. The theme now offers `LocalColorScheme` and a `backgroundBrush()` extension on the palette. `ScreenState` exposes `info` and a `counter`, and `AuthManager` exposes its stored values through `prefs`. So the tab has to move over to those.

The simplest move is to keep the composition logic as it is and swap each access. `remember(revision)` is now keyed on `session.counter.intValue`, so anything that bumps that counter still recomputes `signedIn`, `displayName` and `avatarUrl`. The name fallback stays nick, then account, then "示例用户". For `Accent` and `AccentLight`, I alias both to `SurfaceColor` on import rather than rewrite every reference. Both names then resolve to the same color, so I want to check the accented parts on a device afterwards.

For logout, I don't re-create an inline coroutine. I hand `scope.launch` a `GuestLogoutTask` built from the auth manager, session and context. Its `invoke` calls `service.logout()`, increments `counter.intValue` and shows the "已退出，继续使用本机游客" toast. That task reads the same counter this screen keys on, so the menu entry flips back to binding. If logout throws, the counter and toast are skipped, so the screen stays signed in, which is the behaviour the task itself documents.

`CommunityDialog` becomes `ConfigDialog` from `ui.movie`, called with the same arguments: the config and a dismiss lambda. It takes a nullable config and skips rows whose value is blank, so a missing config just shows the title. The restore dialog now depends on the `restoreIdentity` and `restoreIdentityFromImage` extensions in `auth`, so I import them. They return the restored name or null after a toast, which fits the `var displayName` that a restore overwrites. I still need to confirm that the scan and image-pick callbacks in this file match those signatures.

The home screen needs a plain entry point, so I add a small wrapper composable. It takes the auth manager, the session and the five callbacks, and forwards them to `profileContent` with a default `Modifier`. The catch is the argument order: `profileContent` takes `onCheckUpdate` before `onBindAccount`, while the wrapper lists them the other way round, so the forwarding has to swap them positionally. The home screen caller also has to be updated to the new name. One thing I leave alone is `updateService.check()`, which still runs on every composition.

Tests should pin down a few things. After the logout task runs, the counter goes up by one and the bind entry shows again. When logout throws, neither happens. `ConfigDialog` with a null or all-blank config shows no rows. The wrapper wires "bind account" to the bind callback and "check update" to the update callback, not the reverse. Opening and closing the identity card rebuilds the QR code from `prefs.deviceNo()`.